The data-copy class exposes its main routine under the meaningless name kkk, and main calls it by that name. Anyone reading or calling the class has to guess what the routine does. The entry point should carry a descriptive name, and the header comment and field comment should use that name too, so the documentation matches the code. The copy behaviour itself must stay the same.

At present main builds a T3_MoveTo and calls obj.kkk(). That public method loads both drivers, opens a connection and statement on each side, and copies rows from the eighteen tables. The name says nothing about any of this, and the class header and the comment on the connection fields refer to "kkk" as if readers would know what it is. I want to rename the method to run. It is the single thing the class does, and run is the conventional verb for that. A longer name such as moveData would also work, but run reads naturally from main. It also suits the comment about the closes "at the end of run".

The rename is purely nominal. The body, the escape and literal helpers, and the per-row and per-table error containment all stay as they are. The method still prints "kkk..." when it starts. I am leaving that output alone here so the console output does not change. Besides main and the two comments, other classes might call kkk, so I still need to search the project for any other callers before renaming. A quick check is that the class compiles and that a run produces the same printed output and the same copied rows as before.